The RMU1ER commands screen misreports what happened. "Sent test transmission successfully." and "Set RMU1ER Clock." appear as soon as the command is queued, even when the unit never answers and the app then shows "Unable to send command 0x20". If the unit stays silent after a reboot and the user leaves the screen, the "RMU1ER Powered off" notice never appears. In the proximity calibration dialog, an empty threshold field crashes the app, and OK can save the old threshold instead of the typed one. Success should mean the unit answered, and typed values should be saved.

When the user confirms the test transmission or set clock dialogs, the dialog handler calls SendWaitGenericTask with 32 or 22 and then starts okayScreen with a success message straight away. SendWaitGenericTask only schedules the work on the Mbp queue, so the message appears before anything has been sent. If the unit does not answer, the user sees a success screen and then the "Unable to send command" error. The success screens have to wait for the unit's answer.

Mbp's task already sends an error when SendWaitGeneric fails. I plan to add an else branch there that broadcasts ACTION_MBP_NEW_VALUES with "com.draverel.mbp.MBP_COMMAND_" plus the command code. On this screen, the receiver's existing switch gets cases for "com.draverel.mbp.MBP_COMMAND_32" and "_22" that start the same success screens, and the dialog handler no longer starts them. This keeps one route for results from the worker thread to the UI. The other option is polling or blocking in the dialog handler, which would stall the UI thread on a Bluetooth round trip. A test should cut power to the unit, press the test transmission button, and check that "Unable to send command 0x20" appears and the success text never does.

getReconnectTask calls getContext() for its error and for the ACTION_MBP_NO_RMU1 broadcast after 60 ping tries, and it only broadcasts when getContext() != null. The task keeps rescheduling itself through AsyncTask, so it outlives the fragment. Once the user leaves the screen, getContext() returns null, so the broadcast is skipped. Because it sits under the same condition as the retry, the else branch keeps retrying instead, pingTries passes 60 and never matches again, and nothing is reported. Using mBTService.getApplicationContext() removes the dependence on the fragment being attached, so the 60-try limit holds whichever screen is showing. A test should reboot the unit, cut its power once pingTries is above zero, move to application settings, and wait for "RMU1ER Powered off".

In the calibration dialog, the okay button calls proximityThreshold.requestFocus() to make the focus listener parse the typed text. While the user is still typing, the field already has focus, so requestFocus changes nothing, the listener does not run, and the old proximity value gets packed. Calling clearFocus() makes the field lose focus, which runs the listener. If the field does not have focus, its value was already parsed when focus last left it. Separately, the listener calls Integer.parseInt on the raw text, so an empty or too-long entry throws NumberFormatException and crashes the app. I will catch that and fall back to MBP_STRUCTS.unsigned(proximity), the last threshold. Using the unsigned form matters because values above 32767 are stored as negative shorts. The fallback then goes through the same clamp to 0..65535.

The test should clear the threshold field, drop focus, and check that the field shows the previous value (750). It should then type 820, press OK without moving focus, and check that 820 reaches the EEPROM.